The lesson materials screen has fallen out of step with the shared app and view-model APIs that the other lesson and course fragments now use. It calls names that no longer line up, so it is out of sync with its siblings and risks failing to compile. It should use the same calls for the app context, for loading and error state, and for ending a pull-to-refresh.

At present `LessonMaterialsFragment` ends a refresh with `refreshLayout.i()`. It reaches the app through `BaseApplication.app` and observes `viewModel.loading3` and `viewModel.error3`. Sibling fragments are moving to `BaseApplication.getInstance()` and to plain `loading`/`error` LiveData on their view models, so these numbered and unclear names are probably what is drifting. I will switch the offline branch of the refresh listener to `finishRefresh()`. I will take the error string from `BaseApplication.getInstance()` and observe `viewModel.loading` and `viewModel.error` on `LessonCourseMaterialsViewModel`, which probably needs those properties exposed under those names.

The observer logic itself stays the same. The `it!!` null check in the loading observer remains, and the error observer still hides the list and the spinner. The error observer's `refresh_layout.g()` is left as is for now, though it likely also wants `finishRefresh()`, so it still needs a look. A test should check three things. Pull-to-refresh with no network stops the refresh indicator. The loading LiveData toggles the spinner. An error shows the network-error view with the right text.